Several AppState fields have names that misdescribe what they hold. For example, retryCount is really a flag meaning "open the Mine tab after login," deviceId holds the base URL, and pendingTitle and pendingUrl hold the privacy-policy and user-terms URLs. This makes login and settings code easy to misread. Rename the fields to match their meaning without changing any behaviour.

Today the one-key login completion handler reads AppState.retryCount. If it is 1, the handler resets it to 0 and sends LC_BROADCAST_LOGIN_1 once, before the success text is shown. The only writer I rely on is LCMainActivity. It sets the value to 1 when the user taps tab 3 while logged out, then starts one-key login. So this is not a retry counter at all. It marks that the Mine tab is waiting on login. I am renaming it to pendingMineTab, and I am also updating the class comment, which names the field.

The other misleading fields get the same treatment: deviceId, tags, loaded, pendingTitle/pendingUrl, count/status and longitude. I am renaming them rather than adding comments, because the field name is what readers see at every use site. Every reader and writer has to change together, including the tests that wait on AppState or compare the protocol URLs. Logic stays identical, so the existing login, launch and settings tests should pass unchanged apart from the new names. I also need to check that no reflection or string-based access to the old names remains.